Restoring profiles from a backup and opening a channel from the channel page both lean on helpers that don't say what they do. Restore should accept only profiles whose id fits the expected id pattern and whose kind is subscription, file or manual, and should count planned profiles per type with plain addition. Tapping a channel should open it through the app's navigation for manual channels.

In MultiTask, the restore branch filters incoming profiles with BackupManager.profileIdPattern.matches plus the kind check. It then tallies a "manual" or "subscription" count into the planned map with merge and an IntPlusFunction, built with 0 in the first loop and 1 in the second. The reader can't see from the call site what those arguments mean. Because the count feeds the per-type limit that decides between adding and quarantining, the tally should be an obvious sum. Integer::sum says exactly that, so I use it in both loops, and IntPlusFunction may become unused. For the id check I switch to matches2. The name is unclear, so I still need to confirm it is the whole-id test the comment describes and not some looser match. Case 6, the channel page, calls SubtitleAligner.openChannel with the page's activity, a null argument and the channel id. That belongs with navigation, so it becomes Navigation.openManualChannel with the same arguments. The case still returns SubtitleAligner.INSTANCE.

A test should restore a backup that mixes valid and badly formed ids and several kinds, and only the matching ones should be accepted. It should also check that the per-type counts rise by one per profile in the first loop and by one per added profile in the second. Finally, a profile that goes past its type's count should land in the quarantined list.